When the personal-program editor opens, the first position field behaves differently from all the others. It has focus but keeps its loaded text, and it never remembers that value. Clearing it and moving on therefore cannot restore the saved value. The first field should remember and restore its value like every other field.

Right now ep1.requestFocus() runs before any OnFocusChangeListener is attached. The existing comment says so: ep1's listener never sees that first focus, so ep1 keeps its loaded text and mem_ep1 stays "". The listener's job is to remember the value and clear a valid field on focus, and to restore the value when an empty field loses focus. Because of the order, if the user leaves ep1 empty before focusing it again, it has nothing to restore. The cause is only the order of the calls. I will request focus once the ep1 listener is attached, and drop the stale comment. I prefer this to seeding mem_ep1 by hand because the field then goes through the same path as the rest.

On opening, ep1 should now show empty, with its saved text kept in mem_ep1. A test should clear ep1, move focus elsewhere, and check that the saved value comes back rather than an empty field. The existing test that sets ep1 directly probably needs to change to match.